In the stock screen's city picker, choosing 不限 does not clear anything. If the user has opened a province and backed out, then taps nationwide 不限, the old province, city and dealer selection is saved again. The stock list should go back to 全国 with no province set.

Right now, in SelectCityActivity, both the nationwide 不限 entry in onProvinceOnClick and the tv_city_unlimited click call save(prov, city, dealerCode, dealerName). These are whatever values are already held, so "unlimited" keeps the previous choice. The nationwide 不限 should call save(null, null, null, null). The city-level unlimited should keep the province and drop the rest with save(prov, null, null, null). I am leaving tv_dealer_unlimited alone, because there keeping prov and city is the intended meaning. I also need to update the comment next to the 不限 branch, since it says "saves whatever is currently set".

The case worth a test is the one where state carries over. In StockTest, after the existing new-car filter steps, open the picker from 南京市, tap 江苏省 so prov is set, and wait until 南京市 shows. Then click view_city to get back to the province list and tap 不限 in lv_brand. The test should wait until stock shows 全国 and assert that Constant.dealerProvince is null. That needs a new import of assertNull.